When a user logs out and logs back in, the message tab (and, probably, the chat-room list) is still tied to the fragment from the main screen that was closed. It should be tied to the new main screen's fragment. Otherwise, events and UI updates go to a dead screen.

MessageFragment and ChatRoomListFragment each keep a static `instance`, and nothing clears it when the fragment goes away. After log-out, the old ActivityMain is finished. The static reference probably keeps pointing at its destroyed fragment. Any code that reaches the tab through `getInstance()` then gets a fragment whose view belongs to the closed activity. Where `instance` is assigned needs a look, because that decides whether the new screen ever replaces it. I will clear `instance` in `onDestroy()`, not in `onDestroyView()`. A view can be torn down and rebuilt while the fragment itself lives on. I will only clear it when `instance == this`, so a late destroy of the old fragment cannot wipe out the new one if the new fragment registered first.

The test goes at the end of the existing log-out scenario in SettingTest. It destroys the settings activity and the old main activity, then logs in again as "alice". It asserts that `MessageFragment.getInstance().getView().getContext()` is the new ActivityMain. That pins the reference to the live screen, not the old one.